Saving an equalizer preset from the EQ screen goes through a method whose name does not line up with the preset store's insert method. The store's save entry point should carry one clear name, with every caller using it, so presets keep saving.

In EqActivity, the save routine reads the ten band levels plus virtualizer, bass boost, loudness and reverb from settings. It narrows virtualizer, bass boost and reverb to short and keeps loudness as int. It then calls presetStore.saveEqualizerPreset. The database class names the matching method insertEqualizerPreset, and I am renaming that to savePreset. Adding a forwarding alias instead would leave two names for one operation, so I point the activity at savePreset with the arguments and casts unchanged. The narrowing comment still holds, because values up to the 1000 maximum set in onCreate fit in a short.

Any other caller of the old name probably needs the same update, so I need to search the project for it. I also need to confirm what type presetStore is, and whether it wraps PlaybackDatabase. A test should save a preset and read it back, checking that all fourteen values match. It should also check that deleteEqualizerPreset still finds the stored name, since the name is saved with three leading spaces.